When this device owns the group and waits for the peer's greeting, a failure fails silently. An example is port 5555 already being busy, or the accept failing. The user is never told, the listening socket can stay open and keep the port, and the accepted client connection is never closed. A failure should be shown to the user, and the sockets should be released.

Right now ClientHostAddressCoroutine opens a ServerSocket on 5555 and accepts a client. It records the client's host address, posts connected, and only then stores the server socket in owner.serverSocket. The finally block closes owner.serverSocket only when it is non-null. So if accept throws, the server socket was never stored, and it probably stays open and holds the port. The accepted clientSocket is never closed at all, even though only its address is used. The catch only prints the stack trace.

I'll store the server socket in owner.serverSocket as soon as it is created, so the existing finally covers the accept failure. I'll close clientSocket right after reading its address. In the catch, I'll post exception.getMessage() to viewModel.errorMessage, which TransferFragment shows as a one-time Toast. A bind failure happens before any socket exists, so it only produces the message. A test should hold 5555 busy while the group forms with this device as owner, and expect a toast.